The broken-box effect class is hard to read because its names don't match what the code does. The two helpers that fill the vertex data are named as if they return x and y positions, but they return texture coordinates inside a region. The constant that drags pieces downward over time is named as if it were an edge offset. One comment refers to an unclear call instead of the random function actually used, and the class never says which effect it draws. Names and comments should say what each piece is, with no change in behaviour.

The class splits a texture region into a grid of quads. Each Patch fills twenty floats per cell, and for each of the four corners it writes slots 3 and 4 from getX and getY. Those helpers interpolate between the region's getU() and getU2(), or getV() and getV2(), by the point's stored uvs value. So they return texture coordinates, not screen positions. Positions come later in draw, where dx and dy are computed from jitterX, jitterY and time. Having getX beside a dx that really is an x offset invites mistakes. The comment in getX makes it worse: it speaks of the region's "x and z" interpolated by the point's "u", which is backwards.

I rename the helpers pointU and pointV. Plain getU and getV would be clearer in one way, but the body already calls regions[regionIndex].getU() and getV(), and methods with the same names on the grid would be easy to confuse with the region's own. The point prefix says the value belongs to one grid point. I also fix the comment so it reads as interpolating between u and u2 by the point's x, and keep the worked example: u 0.2, u2 0.4 and x 0.4 give 0.28.

The field edgeOffset, -12.0f, is multiplied by time and added to jitterY in draw. It is a steady downward drift, not an offset of an edge. The doc comment on draw says each piece is "pulled down by" it, and that a piece with jitter (4, 7) sits at (4, -5) units after one second. I rename it lift and update that doc comment to match, keeping the value. In spawn, the comment names the random term as "b.e(4)", which tells a reader nothing. The line below calls MathUtils.random(4.0f), so the comment should name that. I also add a class-level line saying this is a broken box whose pieces fly apart and fade. That fits the other effect classes, which are getting similar one-line headers.

Behaviour has to stay exactly the same. The vertex slot indices (3/4, 8/9, 13/14, 18/19), the corner order, the -12.0f value, the jitter range of base plus random 0–4 minus 2, and the draw arithmetic all stay as they are. Only identifiers and comments change. One real risk remains. getX, getY and edgeOffset have no access modifier, so other classes in the same package could reference them. Before renaming, I have to search the package for callers, update any I find, and make sure the project compiles.

I weighed leaving the names alone and only adding comments. But every call site in the vertex loop would still read getX, and the misleading name is what a reader sees first. The renames touch only a few call sites, all inside the Patch vertex loop and draw, so the cost is small.

A test should show that nothing moved. For a region with known u, u2, v and v2, the texture slots of a patch's vertices should equal the interpolated values, for example 0.28 in the case above. In draw, a piece with fixed jitter should land at the offset the doc comment gives after one second, which pins both the lift value and its sign. Checking that spawn keeps each jitter within two units of its base guards the comment fix against drift.